In FillOverContent, the field and constructor parameter that hold the Fill are named scrollState. The class has nothing to do with scrolling, so the name misleads anyone reading the draw logic. They should be named for what they hold. Behaviour must not change.

FillOverContent is a Function1. When it is invoked, it casts its argument to DensityScope and calls drawContent first, so the content does not paint over the fill. Then it passes the stored Fill to CanvasSaver.draw with fixed defaults and the 0x3E mask. The field is typed Fill but named scrollState, which suggests it is scroll position state. That is the whole problem here. The field should be named fill, and so should the matching constructor parameter, so that the field and the assignment read the same.

This is only a rename. The mode field, the call order and the arguments to CanvasSaver.draw stay as they are. Because the field is public final, I probably need to search the project for any caller that reads scrollState and update it, since that would no longer compile. The nearby ProfileCreateConfirm cleanup is the same kind of rename. A test only has to confirm that the content still draws before the fill and that the fill reaches CanvasSaver.draw unchanged.